When the main screen is recreated, for example after a rotation or a process restore, the home page's forum and school lists break. The system cannot rebuild them, and reloads after posting a topic do not reach the lists actually on screen. The home page should survive recreation, still show newly posted topics, and keep its footer buttons working. A test should cover this.

Right now HomeFragment declares SchoolTopicFragment and ForumTopicFragment as non-static inner classes. On restore the fragment manager cannot instantiate an inner class. Even if it could, HomeFragment builds fresh forumFragment and schoolFragment instances while the pager adapter finds the restored ones in the child fragment manager. onReload would then hit the fields, which are detached copies, and the visible lists would never refresh. The existing comment even says onReload must reach the ones already in the manager, but that only holds when the view is recreated, not after a real restore.

I'll make both classes public static. I'll also override instantiateItem in the adapter so it takes whatever super returns, restored or new, and writes it back into forumFragment for position 0 or schoolFragment otherwise. That way onReload always reaches the shown fragments. Looking up fragments by tag myself would also work, but it would duplicate the adapter's own naming. The fragments need a check that they do not rely on the outer HomeFragment instance now that they are static. In HomeJobsTest I'll build the activity through an ActivityController and recreate it midway. Then I'll wait for the posted title to appear in the new pager and click the school footer there, which should still switch to SchoolCatalogFragment.